The now-playing tests cover the Living Room's TV, the Kitchen's music and DVD transport controls, but nothing checks what a CD row shows. When the Kitchen plays its CD in place of its music, the home's now-playing list should show the current track and disc on the Kitchen's row, for example "Track 1 - Disc 1". A test should pin that down and capture a screenshot of it, so a regression in CD row text is caught.

The `nowPlaying` helper starts the demo home, taps the tile for the given room and service, which defaults to the Living Room's TV, backs out of the ServiceActivity that opens, and waits for `AvDemo.playing` before opening now playing. The Kitchen's music plays by default in that setup, so the Kitchen row only ever shows music. To test a CD row I need the Kitchen to play a different service first, and the helper gives me no way to do that.

I could write a separate setup for this one test, but that would repeat the whole navigation into now playing. Instead I give `nowPlaying` an optional `kitchen` service id that defaults to null. When it is set, the helper taps that Kitchen tile and backs out of its ServiceActivity before doing its usual steps. Because the default is null, every existing caller behaves as before. I don't wait for the Kitchen service to report playing; I probably rely on the later wait for the main room and on the row check itself. If that proves flaky, I can add a wait.

The new test `cdRowTellsTrackAndDisc` passes "SVC_AV_CD", reads the visible texts of the Kitchen row, and asserts they contain "Track 1 - Disc 1". The assertion message is the list of texts, so a failure shows what actually rendered. It then captures "now-playing-cd". I still need to confirm the demo CD actually starts at track 1 of disc 1.